The verify-code flow test stops once it confirms that ForgetPayPwdActivity is launched. It never checks that the reset screen rejects a bad password or that a valid one is stored on the server. That leaves the end of the forgotten-pay-password flow unguarded, so the test should cover it.

Today the test drives the pay screen until it starts ForgetPayPwdActivity and finishes itself, then it stops. I want to carry on into the reset screen. I can build it with Robolectric from the intent that was actually started, so any extras passed along the flow are kept. Building it from a fresh intent would lose those extras. The invalid case is a five-digit entry in R.id.password followed by a click on R.id.ok_btn. The test should assert the toast "请输入6位数字支付密码". After that a valid six-digit entry, "654321", should finish the activity.

The save is asynchronous, so I wait with StandInServer.settle on reset::isFinishing and do not assert right away. Checking that the activity finishes is not enough on its own. The test should also confirm the result on the server: the payPasswordSha1 field for user "u1" should equal ParkState.sha1Hex("654321"). That pins both the hashing and which user gets the update.